Several Robolectric test classes each carry their own copy of the code that drives the "takePhotoDialog" photo chooser. That code clicks camera or gallery, writes a small JPEG and feeds it back as the activity result. The copies have already drifted apart in colours, cache directory and idling. The chooser flow should be exercised the same way everywhere, from one shared place in the common test base, so new screens can reuse it.

In MineTest, the doctor avatar test clicks rl_chose_icon. It then idles the main looper, finds the framework DialogFragment tagged "takePhotoDialog" and taps rl_item2 (gallery). Next it takes the started intent, writes a blue 40×30 JPEG into the activity's cache dir and answers with receiveResult carrying Uri.fromFile. DoctorRegisterTest has a pickPhoto helper and RecordsBase has an addPhoto helper that do nearly the same thing. They differ in small ways: a red bitmap, the application's cache dir, idling done or not, and an optional camera path that writes to the EXTRA_OUTPUT uri. I want one protected static takePhoto(Activity, boolean camera) in AppTest. It idles, taps rl_item1 or rl_item2, writes the JPEG and answers with null data for the camera or a data uri for the gallery.

I'm leaving the click on the chooser outside the helper, because each screen opens the dialog from a different view. For the camera case the EXTRA_OUTPUT parent directory may not exist yet, so the helper should mkdirs first. The bitmap colour doesn't matter to any assertion, so I'll drop it. After the switch, MineTest no longer needs DialogFragment, Bitmap, Color, Uri, File or FileOutputStream. Its assertions stay as they are: the uploaded URL starts with the backend's "files/" path and matches the stored user and the global user model. That keeps the upload pinned to the same shared path as the other tests.